The question and private-letter list fragments expose their adapters under the numbered names `adapter5` and `adapter6`. The numbers say nothing about what each list holds, so readers and the tests that reach into these public fields have to look up what they mean. Give each adapter field a name that says whether it holds questions or letters, and keep behaviour exactly as it is.

Both `QueryQuestionByMediaFragment` and `ServicePrivateLettersFragment` create a `ChangeMediaContentAdapter` in `createAdapter()`. They tell it apart only by item type: 111 gives the question layout and 208 the private-letter layout. They store it in public fields named `adapter5` and `adapter6`. Those names hide which list is which. In the question fragment the field is used in several places: the praise-count event handler, the setup that sets the item type and the click listener, and the error path that checks `getItemCount() <= 0`. In the letter fragment it is used in the error handler and in `handleQueryGiveMeMessage`. The tests in `MediaAskListsTest` read the items straight from these public fields. I'll rename the fields to `questionAdapter` and `letterAdapter` rather than adding accessor methods, because the tests and the code already use plain public field access and a rename keeps the change mechanical.

Every reference has to move together, the inline comments included. One comment notes that the adapter is dereferenced unguarded after an earlier null check. I'll keep that comment as it is under the new name, since this change is only a rename. Other references in the project probably need a look too. The tests should go on checking the same things under the new names: two question items in order with the right content, and one letter with its reply count and rendered text.